On the electrical stimulation maximum-energy test screen (F48), holding the plus button for a frequency ramps its energy up while the finger stays down. Lifting the finger ends the ramp. But a touch gesture can also be cancelled by the system, for example when a parent view takes over the touch or the window loses focus. Nothing currently checks that a cancelled hold stops the ramp. If the ramp kept running after a cancel, the patient's stimulation energy would keep rising with no finger on the button. I want this behaviour covered by an automated check so it cannot silently regress.

The Robolectric suite for stimulation and standing training (F47–F55) already drives activities through `start` and `connect` helpers and checks intents and `DutyInfo` contents. It has no test for the press-and-hold behaviour of `ElectricStimulationMaxTestActivity`. The risky path is a touch handler that treats only ACTION_UP as "finger lifted". A listener written that way leaves any repeating ramp scheduled when the gesture ends with ACTION_CANCEL instead. I still need to look at how the plus button's listener handles the two events. Adding this test only pins the behaviour; it does not change production code.

I want to reproduce the real gesture as closely as Robolectric allows. I press `tv_test1_return_to_zero` first so the channel starts from a known value. Then I dispatch an ACTION_DOWN MotionEvent to `iv_test1_passageway_add`, call `performLongClick` to start the hold behaviour, and dispatch ACTION_CANCEL with the same down time. Calling only the click or long-click methods would skip the touch listener, and that listener is where ACTION_UP versus ACTION_CANCEL is decided. I am adding imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration` for this.

After the cancel I advance the main looper with `idleFor(Duration.ofSeconds(3))`. Any still-scheduled repeating runnable would then fire many times and push the value up. The assertion is that `tv_test1_passageway1` reads "3", which is the value the test expects the display to hold once the ramp has stopped. A runaway ramp would show a larger number. A cancel that also undid the increments would show a smaller one, so the assertion catches failures in either direction. I name the test `cancelledHoldStopsTheEnergyRamp` and tag it F48 in its comment, to match the suite's feature-numbered layout.